The fields and constructor parameters of MainActivityCallbackHolder have misleading names. The MethodCall is called "callback", the Result is called "dataSource", and the activity is "mainActivityState". Readers misread what each holds. Rename them so each name says what it holds.

The holder implements MainActivity.ConfigCallback and stores three public final references: a MainActivity, a MethodCall and a MethodChannel.Result. The constructor assigns each one as given. The names fight with the types. "callback" is actually the incoming method call. "dataSource" is the Result the reply goes to. "mainActivityState" is just the activity. Anyone reading the override later has to keep translating. I'm renaming them to activity, call and result, which match the types and the usual Flutter method-channel terms. The class comment only says there are three final fields set by the constructor, so it still holds.

This is a pure rename and the behaviour stays the same. The fields are public, so any code outside the class that reads mainActivityState, callback or dataSource will stop compiling. I still need to search the project for those names. The body of the override below the constructor probably uses the old names too, and it has to change with them. Positional constructor calls are unaffected. The compiler is the real check here. A test should only confirm that each constructor argument ends up in the field of the matching type.